Notifications get their NotificationManager through the old application-context holder. Other code is moving to a renamed holder, so this class must follow or it will stop building. Separately, a notification task has no way to record what state it is in, and callers need to be able to set one.

Right now getNotificationManager lazily fetches the NotificationManager by calling AppHolder.getContext().getSystemService with NOTIFICATION_SERVICE and caches it in a field. The shared context holder is being renamed to AppContextHolder. ContextProvider likewise switches from reading AppHolder.context directly to calling AppContextHolder.getContext(). So this lookup has to call the new name as well. Other places that touch AppHolder probably need the same edit and still need a look. The lazy caching and the null check stay exactly as they are. Only the class being called changes.

The other need is that NotificationTask has no state. I'm adding a private int state field, defaulting to 0, with a public setState setter next to the progress methods. I'm not adding a getter or any use of the state in building the notification yet, because nothing shown needs one. A test should check that getNotificationManager still returns the same cached instance on repeated calls, now that it goes through AppContextHolder.